The gallery binder class is called `a_2`, a name that says nothing about its purpose. It is hard to find and read wherever it is injected or used as a type. It should carry a descriptive name that reflects its role as the binder for gallery elements, with behaviour unchanged.

Today `GalleryBinderFactory.create` returns a `Provider<a_2>`. That provider builds an `a_2` from the base binder, view creator, element binder provider, patch cache and scroll angle. The same opaque type appears in other places. `DivElementBinder` has a `galleryBinder: a_2` field. `DivElementBinderFactory` takes a `Provider<a_2>`. The component keeps a `galleryBinderProvider` typed by the fully qualified `a_2`. I don't know why the class got that name. Renaming it to `GalleryBinder` in its existing package matches its siblings, such as `GridBinder` and `PagerBinder`.

This is a pure rename. The constructor parameters and their order stay exactly as they are, and so does the way the factory calls `.get()` on everything except the element binder provider. Every import and type reference has to move in step, including the comment-annotated field in the component. Other files may still reference `a_2`, and I need to search for them. There is no behaviour to test beyond the project compiling and the gallery binder still being wired into `DivElementBinder`.